In BendRouter2, two local variables have names that say nothing about what they hold: the edge that joins a connector port to its helper node is called "insi", and the BendDistributor instance is called "scanBoat". Anyone reading or maintaining the routing code has to stop and work out what they are. Both should carry descriptive names, with behavior left exactly as it is.

Where a moved element's source maps to a node in nodeMap, the code creates an edge in helperGraph from that port to upEndTo. It then gives the edge a zero weight and a cost of three, and records it in portOrder. The local holding this edge is named "insi", which is unclear. Since the nearby comment already calls it a link, "link" fits. Further down, a BendDistributor is created and its solve method writes per-edge results into sizeMap. That object is named "scanBoat", which has nothing to do with its role, so "distributor" is the natural name.

This is only a rename of locals. Both variables live inside their own blocks, so no other code or file is affected, as long as the new names do not clash with other names in the same scope. That still needs a look. No new test is needed. Existing routing tests should pass unchanged, since the calls, arguments and values all stay the same.